Resumable downloads can leave corrupt files. When a partial file already exists and the server ignores the Range header, the full body is returned but still written after the existing bytes. The download method also never closes its file handle or the HTTP response. Both should be fixed so resumed files are correct and nothing leaks.

Right now the method opens a RandomAccessFile on storeFile, seeks to storeFile.length(), and sends a Range request starting at that position. If the response is successful it streams the body into the file from the seek point. It never checks whether the server actually honoured the range. A plain 200 means the whole resource is coming back, so appending it after the old bytes gives a broken file. When the response succeeds and seekPosition is above zero but the code is not 206, I truncate the file with setLength(0) and seek back to 0 before writing. A fresh download at position zero needs no such check.

The method also never closes seekableFile or the Response on any path, including the APIException path and any IOException thrown by execute(). I declare response as null before a try, wrap the body in try/finally, close the file with IOUtils.closeSilently, and close the response when it is non-null. Tests should cover a resume against a server that returns 200 (the file must equal the full body, with no prefix), a resume that gets a 206 (the file is appended), and an error response (the file handle and response are still released).